Amount fields built by the form factory fire their change listeners while they are being set up, when the initial value is applied. Callers then react to a "change" the user never made. Listeners should hear only the user's own edits from then on.

Today the amount-field builder in FormItemFactory registers both the wrapped listener (listener or changeListener) and the onValueChanged callback on builder.listeners before constructing DecimalFieldItem(2, builder). The item presumably sets its initial value from the builder while those listeners are already attached, so they get called during construction. That callback can carry a null oldValue, which is probably why the frequency-payment observer has to accept a nullable oldValue instead of force-casting it to String. I collect the observers in a local list and attach them to the item's valueObservers only after construction. I prefer this over adding a "suppress first event" flag to each observer, because ordering alone fixes it for every caller.

Other factory methods that add to builder.listeners likely have the same problem and need a look. A test should build an amount field with an initial value and assert that no listener fires. A later user edit should then reach both the listener and onValueChanged with the right old and new values.